The test harness that drives the app on a simulated phone cannot get through the admin challenge flow or the return from the Unity editor. Tapping a text-only button inside an open dialog fails, because only the front screen is searched. When the app calls System.exit, the test environment refuses it, so the screens that would close on a real phone stay open. Tests need both behaviours to match a phone.

Today Phone.tapText looks only in the front activity's decor view for a shown TextView whose text matches. A dialog has its own window, so a button built in code inside a dialog is never found. I will keep the same match rule but check the open dialog's window first, using openDialog, and fall back to the front screen when there is no dialog or no match there. The error for a missing text still names the front activity. Searching the dialog first matters when the same label appears both in the dialog and on the screen behind it: the user would hit the dialog.

For System.exit, the driver catches the SecurityException from a call and wants the harness to act like the process died. I will add an endProcess method that reads the calling activity's processName from the PackageManager and finishes every stacked screen whose activity info has the same process, then settles. Screens in other processes stay. The Unity activity probably runs in its own process, so going back should return to BottomBarMain or AdminChallengeActivity. Tests should check that the front screen is correct after that, and that tapping a dialog's text button works.